Two things are off. First, clearing the user's cached playlists is not wired into the reactive flow. The callback that runs the clear still follows an old player-callback shape that hands over a playlist, while the cache's clear is a Completable. Nothing subscribes the clear or signals completion, so callers cannot wait for the store to be emptied. Second, closing Screen1's registration page leaves the pending text in place. Login should follow next, just as it does after registration from the drawer.

The shared callback class picks a body by `kind` and currently implements `PlayerCallback`, with `onPlaylistLoaded(Playlist)` forwarding to `PlaylistCache.clearAndNotify`. The cache is Kotlin and builds its work on `io.reactivex.Completable`, so its clear needs a `CompletableOnSubscribe` whose `subscribe(CompletableEmitter)` empties the store and then calls `onComplete`. I am swapping the implemented interface and the imports to `CompletableOnSubscribe` and `CompletableEmitter`, so the same instance can be handed straight to `Completable.create`. On the cache side, I am giving `PlaylistCache` a `@JvmStatic` companion function that takes the cache and the emitter, clears `playlistStore`, then completes. That order matters: a subscriber must never see completion before the store is empty. Keeping the body static in the cache, rather than reaching into `playlistStore` from Java, keeps the private store inside Kotlin. The caller that builds the Completable with this callback still needs a look, to confirm it uses the right `kind` and passes the cache as the captured object.

For Screen1, I am adding a branch for kind 13 to the `kind` switch that already ends in the `ImageSizePresenter.refresh()` default. It casts the captured object to `Screen1Presenter` and its `view` to `BaseTrackingFragment`, then calls `clearPendingText()`. This mirrors what `DrawerConfigHandler.apply` does after the drawer's registration. Without the branch, kind 13 would probably fall into the default and try to cast a `Screen1Presenter` to `ImageSizePresenter`. A captured object of the wrong type will still throw `ClassCastException`, as with every other branch.

Tests should pin down three things. Subscribing the cache's clear empties the store before completing. Kind 13 clears the pending text exactly once. Kind 13 does not run the image-size refresh.